In the local notification receiver, the flag that decides whether a notification vibrates is named `usesPush`, which suggests something about push delivery rather than vibration. The name should say what the flag actually controls, so readers and future maintainers don't misread it.

In `LocalNotification`'s receive path, two local Booleans are both set to true: `usesPush` and `usesLed`. `usesPush` only guards `mBuilder.setVibrate(vibration)`, while `usesLed` guards `setLights(Color.BLUE, 3000, 3000)`. The LED flag is named for its effect, but the vibration flag is named after push, which is unrelated. Someone reading it could think it toggles push behaviour, or reuse it for that. I'm renaming it to `usesVibration` so it pairs naturally with `usesLed`.

This is a pure rename of a local variable. Its initial value stays true and the condition stays the same, so the notification still vibrates and lights exactly as before. The variable lives inside the method, so only the declaration and its one use in the `setVibrate` condition need to change; nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and that notifications still vibrate.